ChapterListActivity still builds its chapter-detail link from the old WebUrlHelper jsbridge constant. The rest of the app is moving to the newer jsbridge URL definitions. This screen should use them too, so that every web link is defined in one place and kept consistent.

Right now ChapterListActivity formats its chapter detail link with String.format. It uses WebUrlHelper.COURSE_CHAPTER_DETAIL and fills it with the results of mChapterDetailFragment.pauseChildFragments() and isHiddenByParent(). The presenters for course, brand, topic, special, artist and auction are all moving off WebUrlHelper to WebUrls. If this activity is left alone, it keeps depending on the old helper, and that helper is probably going away. Here the matching entry is WebUrls.courseChapterUrl, so I switch the import and that one reference. The call shape and the arguments stay exactly as they are.

The edge case is the argument count. String.format silently ignores extra arguments and throws if there are too few. So I need to confirm that courseChapterUrl has the same placeholders, in the same order, as the old constant: two values, the second a boolean. A test should format the URL with sample values and assert that both values appear where expected.